The subsidy order confirmation screen does not show who the order is for, where it will be serviced, or which coupon applies. There is also no way to change any of these before paying. The screen shows only the toolbar, the amount fields and the bottom buy bar.

The screen needs three more rows:
- a coupon row showing the coupon name,
- a contact row showing the receiver's name and phone,
- a store row showing the store name.

Each row should refresh when its value changes and open its own picker when tapped. Without these rows, a user pays for a door-to-door service without confirming the contact, the store or the discount.

The binding class tracks five observed fields today, ids 0 through 4. Id 4 is the included toolbar, which occupies bindings index 7. The dirty bits are 0x1 to 0x10 for those five, 0x20 for the view model itself and 0x40 for the "null" bit. `executeBindings` gates its work on the mask 0x6f. The click command on `rlBottom` is wired only when 0x60 is dirty. Nothing in the class knows about a coupon, a contact or a store, so the layout's rows for them can't display or react to anything.

The view model probably exposes `couponsEntity`, `contactEntity` and `storeEntity` as `ObservableField`s. It probably also exposes `couponsClick`, `contactClickConmmand` and `addressClick` commands; the odd spelling of the second name is what I have to match. That means the binding needs to grow to 15 views.

The new views are:
- the coupon row, a `RelativeLayout` at index 8 with its text at 9;
- the contact row, a `LinearLayout` at 10 with name at 11 and phone at 12;
- the store row, a `LinearLayout` at 13 with its text at 14.

The observed-field count passed to the superclass rises from 5 to 8. The three entities take ids 5, 6 and 7, which map to dirty bits 0x80, 0x100 and 0x200. `IncludedLayouts` and `mapBindings` both need the new size of 15.

For change notification, each entity only cares about `BR._all`: whenever the field's value is replaced, one bit gets set. I could write three copies of a method like `onChangeViewModelTotalAmount`. Instead I'll use one helper that takes the flag to set, because the three bodies would be identical apart from the constant. `onFieldChange` then just maps case 5, 6 and 7 to the right bit.

In `executeBindings`, the outer mask becomes 0x3ef, the old 0x6f plus the three new bits. Each entity gets its own block gated on its bit together with 0x60: 0xe0 for coupons, 0x160 for contact and 0x260 for store. That way a view model swap or a full invalidation rereads everything, while a contact change doesn't touch the coupon or store text.

Inside each block I call `updateRegistration` with the field's id and then read the getter. The three click commands belong with `buyClick` under 0x60, since they are plain members of the view model.

Edge cases:
- If the view model is null, each entity reference is null. Registration is cleared and the text is set to null.
- If an entity holds null, as it would before a contact, store or coupon is chosen, the text is also set to null and the getters are not called.
- Binding a null command through `ViewAdapter.onClickCommand` should be harmless, but that adapter's behaviour is worth a look.

I also need to confirm that `invalidateAll` still results in the new blocks running. They all include the 0x40 bit, so whatever that method sets probably needs checking against these masks. `hasPendingBindings` should need the same check. The flag mapping comment at the bottom should list the three new bits.

Outside this class, the layout XML has to declare the rows in the order that produces indices 8 to 14. The entity classes need `getCouponName`, `getReceiptName`, `getTel` and `getStoreName`. The view model must expose the fields and commands under exactly these names.

A test should walk the user to the order screen from the subsidy flow. It should assert that the contact name and the coupon name appear along with the discounted total. Then it should pay and check the amount the backend records. That pins the three text bindings to real data and exercises the updates when the fields are filled asynchronously. Tapping each row and checking that its picker opens would cover the click wiring.